On the electronic account transfer input screen, a "B" account transfer can break the other-bank tab and leak stale recipient data. After one transfer request, bankFlag is overwritten to "0" or "1" from the recipient's accFlag, regardless of which tab the user is looking at. As a result, activity results may stop reaching the other-bank tab, or reach it when they shouldn't. Also, if the recipient lookup returns nothing, the previous recipient's account, bank name, bank number and accFlag remain in place. The screen should keep following the visible tab, and an empty lookup should clear the old recipient.

Right now the transfer response handler builds the request map for "B" accounts and writes its decision into the bankFlag field. It sets it to "0" when accFlag is "0", meaning a same-bank recipient that needs no bank name or number. Otherwise it sets it to "1". It then puts that into the map as "bankFlag". The field also drives onActivityResult, which forwards results to fragmentTabOtherBank only when bankFlag equals "1". For every other account type, bankFlag follows the visible tab. So one "B" response can permanently redirect where results go, and the existing comment even admits the handler "may have reset" it.

The fix is to stop the handler from mutating shared state. I'll compute a local flag, start it from bankFlag, override it to "0" or "1" in the "B" branch, and put that local value into the map. The non-"B" branch already reads bankFlag to pick which fragment gets setIntentParams, and it is unaffected. I could instead have onActivityResult check the current tab directly, but bankFlag already means "visible tab" everywhere else, so keeping it pure is the smaller change. I'll update both comments to match.

The second problem is in the recipient lookup for "B" accounts. When listbank has an entry, the four recipient fields are filled from it. When it doesn't, they are simply left alone, so a later transfer could send the previous recipient. I'll add an else branch that resets macceptAccount, macceptBankName, macceptBankNo and accFlag to empty strings. With accFlag empty, the "B" branch takes the non-"0" path and sends empty bank fields, which is at least not someone else's data. Whether validation blocks an empty recipient earlier still needs a look.

Tests should cover four things. First, a "B" transfer with accFlag "0" sends bankFlag "0" while the field still matches the tab. Second, with the other-bank tab visible, onActivityResult still reaches fragmentTabOtherBank after such a transfer. Third, accFlag "1" sends bankFlag "1" along with the bank fields. Fourth, an empty lookup clears all four recipient fields.